GiftActivity doesn't build. Its @BindView fields and the ones in its two adapter ViewHolders carry no view id. That covers the title, the floating action menu and its buttons, the tab layout, the pager and the free-charge layout. StoreListActivity and UsedTradeActivity have the same problem. Butter Knife can't tell which view each field belongs to, so these screens can't compile or bind. The binding code for GiftActivity also calls helpers named only c and a, and what they do is unclear. Each field should bind to the correct view from its layout, and the binding code should read plainly.

Today every @BindView in GiftActivity is bare. That includes mTitleTV, mFAM, the seven FloatingActionButtons, mTabLayout, mViewPager, mFreeChargeLayout, and the layout and nameTV fields in both adapter ViewHolders. @BindView needs an int id, so the annotation gives Butter Knife nothing to resolve. Adding ids is not optional. Each field needs its real R.id, or the views will be wrong or missing at runtime.

The ids come from GiftActivity_ViewBinding, which already finds the same views by id: R.id.title for mTitleTV, R.id.pager, R.id.tabs, R.id.menu for mFAM, and R.id.menu_write, menu_sell, menu_buy, menu_filter and menu_addr. By the naming pattern, mSearchFAB and mTopFAB probably map to R.id.menu_search and R.id.menu_top, and mFreeChargeLayout to R.id.freeCharge. I still need to check those three against the activity layout. The ViewHolders bind item views, so R.id.layout and R.id.name have to exist in each adapter's item layout. Both adapters (probably CateAdapter and AddrAdapter) seem to share them, but I'll confirm that per layout. I'm annotating the fields rather than switching to findViewById. The binding class and its click wiring to onClikc already assume Butter Knife, and the rest of the activity expects these fields to be filled in.

The binding class also uses Utils.c and Utils.a where the Butter Knife helpers are findRequiredViewAsType and castView. I'll rename those calls so the class says what it does. Fields without listeners, such as mWriteFAB and mFilterFAB, use findRequiredViewAsType. Clickable ones call findRequiredView and then castView. The menu itself also gets the onClikc listener, so onClikc must still tell views apart by id.

StoreListActivity and UsedTradeActivity declare the same fields, apart from mFreeChargeLayout, with the same bare annotations, so they get the same ids. In UsedTradeActivity one ViewHolder puts the annotation on its own line, which needs the same fix. The other activities' binding classes may also call the unclear helpers and need a look.

A test should confirm the app builds and that opening GiftActivity binds every field without a missing-view error. It should also confirm that tapping the menu, sell, buy and addr buttons reaches onClikc with the right view id.